Two private helpers in the main activity are named like boolean queries ("is...PermissionGranted"), but they return nothing. They check storage permission and either request it or go on to pick a file. The names mislead anyone reading the dialog's click handlers. The names should say what the helpers do, with behaviour left exactly as it is.

Today the Word and PDF options in the chooser dialog call isWordPermissionGranted() and isPdfPermissionGranted() and then dismiss the dialog. Both are void. They compare the READ_EXTERNAL_STORAGE check against -1 and call requestPermissions with WordChoosePermissionCode or the PDF request code, so they act rather than answer a question. The "is" prefix suggests a boolean result that callers ignore, which is confusing. I'm renaming them to checkWordPermission and checkPdfPermission, which fits a check-and-request action. I'm not splitting them into a real boolean query plus a separate request step, because that would change the control flow and the permission-result handling. That goes beyond a naming fix.

The methods are private, so the only callers are in this activity. The two click listeners need updating, and I still need to search the class for any other reference, for example from onRequestPermissionsResult. The bodies, including the permission strings and request codes, stay untouched, so runtime behaviour should be identical. A successful build, plus a manual check that choosing Word or PDF still triggers the permission prompt or file picker, is enough to confirm it.